The board screen builds its display strings in an awkward, hard-to-read way. The origin address, the taxi brand/model/year line and the initial rating value are all written in a verbose style that hides what the text will look like. The same clutter is spread across other listeners and activities in the app. I want this code rewritten in plain, idiomatic Java, so it is easier to read and maintain. What users see on screen must not change, including how a missing street or brand is displayed.

In BoardActivity the origin label is built with a StringBuilder seeded by String.valueOf(originStreet), then a space, then originNumber. The taxi info is built the same way from taxiBrand and taxiModel, and when taxiYear is not empty the year is appended in parentheses. The rating bar is reset with a cast of 0.0 to float. Ordinary string concatenation gives the same result in every case. The main edge case is a null originStreet or taxiBrand. Concatenation turns null into "null" exactly as String.valueOf does, so there is still no exception and the text stays the same. I am updating the nearby comment to say this. The empty-year check with !"".equals(taxiYear) and the empty-logo check stay as they are. Setting the rating to 0f is the same value as before, so accepting without touching the bar still sends "0.0".

I am making the same kind of cleanup across the project. In the request calls I pass the URL and params straight to execute instead of wrapping them in an Object array. I drop redundant toString calls on literals, unneeded casts and boxing, and an unused local in MapTripItemClickListener. The SearchPubnubHandler call now passes latitud and longitud directly. I should check that doOpenTripActivity's parameter types accept them. A test should pin down the text for a normal address, a null street, and taxi info with and without a year.